The attachment XML handler no longer fits the XML value codec contract that the new codec layer and the mail serializer are built on. Its method names do not match what that contract now expects. It also depends on our own Base64 helper to encode embedded file data, and that helper is to be dropped in favour of the one Android ships with. Attachments, whether single or in lists, must still read and write exactly as before, so that mails with attachments keep travelling between client and server.

Today AttachmentXmlHandler implements XmlValueCodec with readValue, writeValue, readValues and writeValues. The new Codec class and MailXmlSerializer use the contract's read, write, readList and writeList, so the interface has probably been renamed. Until this class follows, it will not compile against it. The bodies stay as they are. read and write still call readAttachment and writeAttachment. readList still loops up to the closing attachments tag and leaves the parser on that end tag. writeList still wraps all the attachments in one attachments element. I am only renaming the four methods and keeping the @Override annotations, so the compiler will catch any name I miss.

Embedded data is written as element text. It is currently produced by Base64Codec.encode and turned into a String as UTF-8. I am switching to android.util.Base64.encode with NO_WRAP. That way the text comes out as one line with no inserted line breaks, which is the form I want inside an XML text node. The output is still plain ASCII, so the UTF-8 conversion and its comment stay correct. I still need to look at readAttachment's decoding path. If it still uses Base64Codec, it should move to android.util.Base64.decode as well, so both sides agree and the old helper can go. I should also check how a null getFileData behaved before when dataEmbedded is true.

A test should round-trip one attachment and a list of attachments through write and read. It should check that the bytes and the dataEmbedded flag survive. It should check that the written text has no line breaks. It should also confirm that readList ends on the attachments end tag and does not step past it.